The hourly weather view, its GMS subclass and the feed pager each put their preload handlers on a different worker looper. The base hourly view uses a separate "work" looper from the other two. All of this preload and animation work should run on one shared background looper, so that threading behaviour is the same and easy to follow.

In CityWeatherHourlyViewItem, initViews builds preloadHandler on WeatherThreadManager.getWorkLooper(). CityWeatherHourlyViewItemGMS overrides that setup and uses WeatherThreadManager.getLooper(), and FeedViewPagerLayout builds preloadAnimationHandler on getLooper() too. So the same HourlyHandlerCallback can run on different threads depending on the variant, and the base class does not match its own subclass. I will point all three handlers at the project's single shared background looper and drop the WeatherThreadManager imports. I could instead switch the base class to getLooper(), but that would keep the old manager alive. One shared background source is the cleaner way.

The callbacks stay off the main thread either way. HourlyHandlerCallback still needs a look to confirm that any view changes are posted back to the UI thread. I also need to check whether other callers still use WeatherThreadManager before it can go away. A test should check that both hourly variants and the feed pager get the same non-main looper.